After a configuration change such as rotating the screen, the ThisWeek activity forgets that the user was sent off to configure their Twitter or Facebook account. Those flags should survive rotation just as they survive process recreation, so the posting flow resumes correctly when the user returns.

In onCreate, the flags mWentToConfigureTwitter and mWentToConfigureFacebook are read from savedInstanceState (under TWITTER_KEY and FACEBOOK_KEY) only when getLastNonConfigurationInstance() returns null, meaning a fresh State was built. On rotation a retained State object comes back non-null, so that branch is skipped and both flags stay at their defaults even though onSaveInstanceState probably wrote them into the bundle. The flags are activity fields, not part of State, so the retained object never carries them.

The simplest fix is to move the savedInstanceState read out of the null-state branch so it runs whenever a bundle exists, before the State lookup. I could instead move the flags into State, but then process death would still need the bundle, so two paths would do the same job. Reading the bundle on every recreation covers both cases. The null check stays because a first launch has no bundle. I should confirm that onSaveInstanceState always writes both keys. A test should rotate the device after sending the user to configure Twitter or Facebook, return, and check that the flag is still set.